The generated SDT classes carry a full getter and setter for every property, but many of those accessors are never called. In the SAML 2.0 authentication SDT, the property values are only ever written, and the nested user-info object is only ever read, never replaced. This dead surface makes the classes noisier to read and review, and it suggests access patterns that nothing relies on. Each SDT should expose only the accessors actually used, consistently across the related SDT classes, with no change in behaviour for existing callers.

Right now SdtAuthenticationSaml20SDT has a get/set pair for every field: the identity and service provider entity ids, local site URL and its autocomplete-virtual-directory flag, the SAML and single-logout endpoints, the credential and trust keystore path, password, alias and store values, criteria key, authn context, force-authn, redirect binding, name-id policy format and disable-single-logout. The nested user info has a pair as well. The constructor creates gxTv_SdtAuthenticationSaml20SDT_Userinfo as a new SdtAuthenticationSaml20UserInfoSDT bound to the remoteHandle and context.

The need is clear from how the class is used: callers fill these values in and hand the object on, so the scalar getters have no callers. The user info goes the other way. Callers fetch it and work on that instance directly, so nothing ever calls setgxTv_SdtAuthenticationSaml20SDT_Userinfo. I'll remove the unused half of each pair and leave the half that has callers. That means keeping every scalar setter and getgxTv_SdtAuthenticationSaml20SDT_Userinfo. The private fields and their default initialisers stay as they are, so an untouched property keeps its current value.

The sibling SDTs get the same treatment, and the direction there depends on the class. SdtPropertySimpleSDT, SdtGAMApplicationValidScopes_SDT, SdtDescriptionSDT, SdtUserSDT, SdtRepositoryCreateNewSDT and SdtGAMExternalAuthenticationOutputSDT lose getters. SdtUser_Attribute, SdtUser_Attribute_MultiValue, SdtAppPermission, SdtEventSuscription_Property and SdtRepositoryCreateSDT lose setters. SdtLoginTmpParSDT loses some of each. That pattern is why I'm deciding per accessor by actual usage rather than by a blanket rule like "drop all getters" or "make fields final". A blanket rule would break whichever side a given class actually relies on.

One alternative is to leave the accessors and mark them deprecated. That keeps the clutter and adds annotation noise for methods that nothing calls, so I'd rather delete them outright. Inlining the fields as public would be a larger change in style from the rest of these classes, so I'm not doing that either.

The main risk is indirect use. Because these classes extend GxUserType, I need to check whether anything in that base class or in serialization code finds accessors by name through reflection. The getgxTv_/setgxTv_ naming looks regular enough that a lookup by pattern is plausible. A compiler won't catch that, so it still needs a look before I trust a clean build. I also need to search the whole project, including the other SDTs' callers, for each removed name. Any hit means that accessor stays.

For tests, the build succeeding is the first check. Beyond that, a test should construct SdtAuthenticationSaml20SDT, set each property through the remaining setters and confirm the object still serialises or passes through whatever consumes it with the same values as before. It should also confirm that getgxTv_SdtAuthenticationSaml20SDT_Userinfo returns the same non-null instance on repeated calls, so that changes made through it persist. Similar round-trip checks on one getter-only SDT, such as SdtUser_Attribute, would pin down that the read side behaves unchanged there too.